FormViewModel starts its init coroutine through `q1_2.f(this)`, an opaque helper whose meaning a reader cannot tell. Other view models in the codebase also call it. The wanted outcome is that the launch visibly uses the standard viewModelScope accessor, so readers can see the work is tied to the view model's lifecycle.

Right now FormViewModel's constructor calls `b_2.launch(q1_2.f(this), null, 0, new InitCoroutine(this, null), 3)` after the createChannel flow is built but before the state flows below it exist. The helper's name says nothing about what it returns. Elsewhere its result is treated as a scope with a coroutine context. The other sites I am touching replace `w4.a_2`/`ViewModelScope` locals with `CoroutineScope` and `.a`/`.coroutineContext` with `getCoroutineContext()`. So `q1_2.f` probably is the view-model scope getter, and I want the call site to say that. I use `ViewModelKt.getViewModelScope(this)`, which is the lifecycle library's own entry point, and I do not wrap it in a local alias.

Here the change is the import plus the one call. The arguments and the launch order stay as they are, so InitCoroutine still starts before the StateElement/EmptyState branch. The same swap has to happen in every other file that calls `q1_2.f`, including the Kotlin ChannelMapper. A test should confirm that constructing the view model still launches InitCoroutine and that it is cancelled when the model is cleared.